The watch blackjack app's activities are full of casts that the compiler no longer needs. Every view lookup is wrapped in an explicit cast to TextView, ImageButton, RelativeLayout and so on. The main game screen also casts its stored activity reference back to BaseFragmentActivity every time it adds or removes a result screen, and it casts the bet to float before subtracting it from the bank. All of this produces redundant-cast warnings and makes the code harder to read. I want these casts gone from the main game screen and the other activities, with no change in what the app does.

In the main game activity, every view lookup is written as an explicit cast around findViewById. That covers the WatchViewStub itself, the card-count TextViews, the player card ImageButtons, the hand RelativeLayouts, the dealer ImageViews, the bank and bet text, the LinearLayouts and the touch FrameLayout. The same pattern repeats in lostBet, loadBet and the reset path that hides layoutBet and txtViewBet. Since findViewById became generic, the target type is inferred from the assignment, so these casts only add noise and trigger lint warnings. The compile SDK probably already supports the generic form, or the warnings would not appear, but I will confirm the build level before relying on it. The menu, options, bet-increment, background and tutorial activities follow the same pattern, so I am cleaning all of them together rather than leaving the codebase half converted.

Removing a view cast does not change behaviour. With the generic signature, a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lookups made on stub and lookups made on the activity keep their current receivers. I am not moving any of them to the other object, because that would change which hierarchy is searched.

The activity reference used in the bid fragment's onRemove callback and in the delayed outcome runnable is cast to BaseFragmentActivity before removeFragment and addFragment are called. Dropping those casts only compiles if the field is already declared as BaseFragmentActivity or a subclass of it. That is probably true, but I will check the declaration rather than assume. The null check in the runnable is unaffected, because casting never turns a reference into null. The outcome-to-fragment mapping stays exactly as it is: PLAYER_BUSTED shows fragBusted, PLAYER_BLACKJACK shows fragBlackjack, PLAYER_PUSH shows fragPush, PLAYER_LOSE and DEALER_BLACKJACK both show fragLost, and PLAYER_WIN shows fragWin.

The trickier cases are the four places that subtract (float) playerBetAmount from playerBankAmount: the two double-down paths in the gesture handling and the two auto double-down checks near line 1242. A compound assignment already converts the result back to the left-hand type. If playerBankAmount is a float, the bet is widened to float anyway and the cast changes nothing. If the bank turned out to be an integer type, the cast would force float arithmetic and could round large values differently, so removing it would not be a pure cleanup. I will check the field types before touching these lines. I am also deliberately leaving alone the order in which each branch doubles the bet and debits the bank. The first double-down path subtracts before doubling and the others double before subtracting. Whether that difference is intended still needs a separate look, and this cleanup should not quietly alter it.

I could have suppressed the warning with an annotation or a lint configuration instead. That would leave the noise in place and hide real redundant casts elsewhere. Removing the casts is the simpler fix and matches what the platform API now expects.

There is no new logic to unit test. The checks that matter are that the project compiles with the redundant-cast warnings gone, and a smoke run through each activity: stub inflation, button listeners, the background and tutorial pagers, and a full hand ending in each outcome. That run should confirm that every view resolves and that the correct result fragment is added and later removed. For the bank arithmetic, a test should pin that a double down on a bet of 10 debits the bank by the same amount it did before the cleanup in each of the four paths.